The settings Koin module registers its three singletons under the wrong types. The download store's factory is bound as `LibraryLoadContinuation` and the settings store's factory as `LibraryModel`. Code that asks Koin for `DownloadStore` or `SettingsStore` therefore cannot get them, and the two unrelated types appear to be provided when they are not. The module should bind each factory to the type it actually builds. Only the `DataStore` binding is correct today. The registration should also read clearly and match how the other DI modules declare their singletons, so it can be reviewed and maintained.

The module's invoke builds three `BeanDefinition`s, all with the root qualifier and `Kind.Singleton`. It passes each one, with the module, to `x2.c_2.e`, which returns a `SingleInstanceFactory`. It then adds that factory to the eager instances only when `get_createdAtStart()` is true. The first definition uses `SettingsFactory` index 0 and binds `DataStore`, which is right. The second uses `new SettingsFactory(1)` but binds `LibraryLoadContinuation`. The third uses `new SettingsFactory(2)` but binds `LibraryModel`. Koin keys singletons by primary type, so those two instances are reachable only under types they probably do not implement. Lookups for the real download and settings stores fail.

The fix is to correct the primary class of the second and third definitions to `DownloadStore` and `SettingsStore`. While I'm here, I'll route all three through the named `KoinDefinitions.singleFactory` helper. The other DI modules are moving to that helper too, and `x2.c_2.e` is an unclear name that hides what the call does. I'll also pass an explicit `CollectionsKt.emptyList()` as the secondary-types argument of each `BeanDefinition`, so none of these bindings claims extra types. I'm keeping the separate `createdAtStart` guard and eager-instance add for each definition rather than folding it into the helper. That keeps this change small. I'll also reword the comment so it names `createdAtStart` and the eager instances instead of the unclear `module.c` and `module.a`.

On edge cases: per the existing comment, `SettingsModuleHolder` builds the module with `createdAtStart` false. So none of the three should be instantiated eagerly, and that should not change. The qualifier and kind also stay the same. Anything that currently looks up `LibraryLoadContinuation` or `LibraryModel` through Koin and happens to get these store instances will stop resolving. Those call sites still need a look, because they probably belong to another module's bindings.

A test should start Koin with this module and check three things. `DataStore`, `DownloadStore` and `SettingsStore` should each resolve as singletons, returning the same instance on repeated `get`. Each should come from factory index 0, 1 and 2 respectively. `LibraryLoadContinuation` and `LibraryModel` should not be provided by this module. It should also confirm that with `createdAtStart` false, no store is created before it is first requested.